The field holding the list of wallpaper titles in the live and layer wallpaper fragments has a garbled name, Liskdaata. The shared constant for the live-wallpaper video folder is called livewallpaper11, which says nothing about what it holds. Local variables are named contacts, and each loop builds a throwaway HashMap that is never used. These names make the code hard to read and search. They should say what the values are, the dead map-building should go, and behaviour should stay exactly the same.

Today LiveWallpaperFragment and LayerWallpaperFragment keep their parsed titles in a field called Liskdaata. The util class exposes the base URL of the video folder as livewallpaper11. LiveWallpaperFragment appends livewallpaper11 + nameonly + ".mp4" to VideoLink for every entry and adds the title to the title list, so index i in one list matches index i in the other. The name does not explain why this is a video base, and the JSON array is called contacts, as if it held address-book data. LiveWallpaperFragment and GetQuotes also put each title into a HashMap that nothing reads. That map can be deleted along with its java.util.HashMap import.

I am renaming rather than adding accessors or wrapping the lists. Plain identifiers are enough, and the tests already reach the fields directly. I will rename the field to listData, the constant to livewallpapervideo, and the local arrays and adapters to entries and adapter. Each rename has to reach every caller. This test's titles helper looks up the field by its string name through getDeclaredField, so the compiler will not catch a stale name there. It has to be updated by hand, or the helper throws NoSuchFieldException at run time. LayerWallpaperFragmentTest reads fragment.Liskdaata directly and needs the same fix. Other users of util.livewallpaper11 probably exist in files I have not opened, so I should search for the old name.

The tests should confirm that nothing else changes. After loading, including the broken.json case that stops after its first entry, titles and VideoLink must be the same size. Each link must equal util.livewallpapervideo plus the title without ".png" plus ".mp4". The pager must still open at the id it is given.